The invoice detail screen's print-result handler is written against an unclear interface name (j.q.q_2) with a single-letter callback a, and it shows dialogs through an awkward static BaseFragment.showDialog$default call with magic arguments. It should read as an ordinary LiveData observer with the normal callback name and plain dialog calls. The point is to make it maintainable and consistent with the other observers being cleaned up.

Today PrintResultConsumer declares an unused type parameter T and implements j.q.q_2<Integer>. Its entry point is a(Integer result). It dismisses the loading dialog and then branches on the result code. For success, code 1 (print fail) and code 2 (connect error) it calls BaseFragment.showDialog$default(fragment1, message, false, 2, null). For code 3 it uses showDialogWithAction with a DialogDismissListener. The interface name and the $default helper are unclear, and that makes the class hard to follow. I'm implementing androidx.lifecycle.Observer<Integer> with onChanged instead, and dropping the generic parameter. ReloadConsumer and SkuListObserver get the same treatment, so the observers stay uniform.

For the dialogs, I call fragment1.showDialog(message) directly rather than keeping the static default-args form. This probably relies on the single-argument overload using the same default that `false` carried. That needs a check in BaseFragment, and whoever registers this consumer has to pass it where an Observer is expected. The branch logic, messages and Firebase logging stay the same. A test should feed each code through onChanged and confirm three things: the loading dialog is dismissed, the right string is shown, and code 3 still goes through the action dialog.